When a signed-in shopper has liked a show whose id begins with another show's id (for example a new show like sh1004, then sh1), the app treats sh1 as already liked. Tapping like on sh1 then unlikes it locally and never sends a like to the server. Each show's liked state should depend only on its own exact id, so likes reach the server correctly.

Liked showing ids are stored as one string under "showids"/"showidsJsons", with the ids run together and no separator. Every place that reads this string decides likedness with a plain substring test on the id. That covers PlayYouteVideoActivity, BehindcMActivity, CommentAdapter, CommentLiveAdapter and FaceBookLiveActivity. Unliking uses replace on the bare id. So after "sh1004" is stored, contains("sh1") is true. Tapping like on sh1 goes down the unlike path, calls unLike(), and cuts "sh1" off the front of "sh1004", which corrupts the other entry. I will keep the single-string format and wrap each id in commas, testing and replacing on ",id,". That is the smallest change that every reader and writer can share. Switching to a JSON list or a string set would mean a new storage shape, and every call site would need reworking. Ids written by older versions hold no commas, so they now match nothing and simply look unliked. I accept that. All five sites have to change together, or they will disagree about the format.

The test should create the shopper's own show through showing/add and read back its id from the list. It then likes that show, then likes sh1, both from the video screen. It asserts that the own id starts with "sh1" and that the server's detail for sh1 reports like as true.